The result pane has two views of the same items, an icon list and a detail table. When the user selects items in one of them, the other view does not follow. After switching views, the user sees an old or empty selection that no longer matches what the display model holds. Both views should always show the same selection, whichever one the user clicked in. The view the user is working in must not have its selection cleared or rebuilt while they are still clicking or dragging in it.

Today `selectionChanged` receives the selected items from either the icon list's listener or the detail table's listener. It sets a `syncing` guard and forwards the items to `displayModel.setSelectedNodes`. It never touches the other view, so the list and table drift apart. There is already a `selectNodes(Vector)` that sets both views' selections under the same guard. It probably serves selection changes that come from the model side. It clears both views and re-adds every index whose item is in the given nodes.

Calling that existing `selectNodes` from `selectionChanged` is the obvious reuse, but it would also clear and rebuild the selection of the view that fired the event. That could disturb the anchor and lead indices, and with them shift-click or drag extension. So I want a variant that takes the originating component and skips it. `selectionChanged` gains a `JComponent view` parameter, and each listener passes `iconList` or `detailTable`. A new `selectNodes(Vector, JComponent keep)` skips the clear and add calls for whichever view equals `keep`. The old one-argument `selectNodes` delegates with `null`, so both views still update there. Because `selectionChanged` is protected, any subclass overriding the one-argument form would need updating; that still needs a look.

The reentrancy guard matters here. `selectNodes` saves the current `syncing` value, sets it true and restores it afterwards. Inside `selectionChanged`, `syncing` is already true, so the listener events fired by the other view's `clearSelection` and `addSelectionInterval` or `addRowSelectionInterval` return early instead of looping back. A test should select items in the icon list and check that the table shows the same rows. It should do the reverse as well. It should also check that the source view keeps its selection and that `setSelectedNodes` is called only once per user action.